The topic list row still builds against the old base-pane class, the old misspelled response wrapper, and the old misspelled topic model package. The rest of the UI layer is moving to the fragment framework base class and the new shared response model. This holder has to follow along, or it will no longer compile against what its adapters and APIs expect. The like/unlike behaviour, including the state flip before the request and clearing the pending request on success, must stay exactly as it is.

Right now TopicItemHolder takes a BasePane in its constructor and keeps it as its fragment. It imports MTopic from the misspelled modle2.topic package. Its like request passes an EchoBaeApiCallback typed on BaseRespone2<BaseRespone2>. Neighbouring adapters and holders, such as EchoSearchPeopleAdapter, RectanleViewHolder, HuoDongCommentAdapter and NewUserViewHolder, are moving to com.garvobex.framwork.BaseFragment and com.ixronix.android.data.model.BaseResponse. The ViewHolder base and ApiTopic.like probably move with them, so this file has to match or it breaks the build.

The change is a straight type swap, not an adapter or bridge layer. I change the constructor parameter to BaseFragment and retype the callback and its deliverResponse to BaseResponse<BaseResponse>. I also point the MTopic import at model2.topic. The other modle2 imports, BaseRequest, EchoBaeApiCallback and UserLikeListModle, stay where they are, because those packages aren't moving here. Wrapping the old types would only leave two response hierarchies in use side by side. The flip logic stays untouched. updateLikeState runs first, the arguments are read after it, and success only nulls pendingRequest.

Some things still need a look. Whatever constructs TopicItemHolder must now pass a BaseFragment. The assignment this.fragment=fragment must match the field's declared type. ApiTopic.like must accept the new callback type. Tests should pin down that liking sends 1 and unliking sends 0 after the flip, and that a successful response clears pendingRequest without touching the displayed state.